The generated binding classes, such as the title/status binding and the other text-row, picker and settings bindings, override and call base-class hooks whose names are short and opaque. Anyone reading a setter or a doc comment has to guess which hook notifies a property, which schedules a rebind, which runs the bindings and which resets the dirty flags. The hooks and every call and comment that refers to them should carry names that say their role in the binding lifecycle. Behaviour must stay exactly the same.

In this class each setter stores its value, ORs a dirty bit under the lock, then calls H with a property id and g0. Z reports whether any bits are pending. b0 assigns 4 to the flags and calls g0. e0 always returns false. W snapshots and clears the flags under the lock before writing views. Those letters carry no meaning, and the class comment and the inline comments have to refer to "b0" and "W", which says nothing to a reader. I want the names to match their jobs: notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll, onFieldChange and executeBindings.

These are overrides of the shared base, so I can't rename them in one class only. The base declarations have to change at the same time, along with every binding that overrides or calls them. The sibling bindings also use k0, l0 and the static d0 helper for setting the root tag, registering LiveData and mapping bindings, and those get renamed in the same pass. The rename also reorders onFieldChange's parameters to (localFieldId, Object, fieldId), so whatever dispatches it probably needs a look too, so the int and Object arguments aren't swapped. This class's override returns false, so the reorder doesn't change behaviour here. Comments that name the old hooks get rewritten as well. I leave the dirty-bit values and property ids as they are, and setTitle still writes the subtitle field.

Since this is a rename, a test should check that behaviour is unchanged. setTitle sets bit 1 and setSubtitle sets bit 2. invalidateAll replaces pending bits with 4. hasPendingBindings is true exactly when the flags are nonzero. executeBindings leaves the flags cleared, and a setter that runs during it keeps its bit for the next pass.